The ice devil's laughter attack keeps going after the devil dies. The entity is checked only once, 15 ticks after the call. The two follow-up ice shots, each 5 ticks after the step before, still play their sound and swing even if the devil was killed in that gap. Each shot should only happen if the devil is still alive at that moment.

At present the procedure queues work 15 ticks out, and there it checks `entity.m_6084_()` before spawning particles and starting the attack. Inside that branch, two more `queueServerWork(5, ...)` calls are nested. Each one plays the `fairy_mine:icemake` sound at the captured x/y/z and calls `m_21011_` on the entity if it is a LivingEntity, and the first also queues the second. The existing comment says the outer check is the only one and that the nested shots do not check again. Because each nested delay counts from when the step before it runs, the first shot fires 5 ticks after the outer check and the second 5 ticks after that. A devil that dies in either gap still "fires".

The fix I'm choosing is a guard at the top of each nested lambda that returns early when the entity is no longer alive. That is the same check the outer step uses. Returning from the first shot also means the second is never queued, so a death before shot one cancels both. A death between the shots cancels only the second. I'm not adding a check right before the swing inside a shot, because sound and swing run in the same tick. I also update the comment so it states that the entity is re-checked before each nested shot. A test should kill the entity at tick 17 and at tick 22 after the call, and expect two shots, one shot and zero shots when it survives, dies at 22 and dies at 17.